The splash screen's advert loading is written against image-loading calls whose names are unclear, such as b_2.y, D0, B0, v2.d_2 and i_2. It also pulls SpUtil from a shared library package. Other screens are moving to the standard Glide API, and this activity should too, so it builds and can be read against the rest of the app.

The behaviour must stay the same:
- a static advert shows the detail button once it loads;
- a GIF advert that fails to load goes straight to the main screen;
- both kinds are cached fully on disk and kept in memory;
- the 5-second fallback still closes the splash.

Today `SplashActivity` shows the downloaded advert in `mSplashImage` through two chains of calls with unclear names. It builds a `v2.d_2` options object and calls `h(j_2.a)` and `k0(false)` on it. Then it starts a request with `b_2.y(this)`. For a static image it calls `j(path)`, attaches a `v2.c_2<Drawable>` listener via `D0`, applies the options with `a` and targets the view with `B0`. For a GIF it adds `d()`, passes the `File` through `F0`, and listens for `q2.c_2` results. The listener callbacks take an `i_2` target. None of this reads as Glide, even though `GlideException` and `DataSource` are imported from Glide's real packages.

The other screens being moved in the same pass map these names this way:
- `j_2.a` is passed to `diskCacheStrategy` as `DiskCacheStrategy.ALL`;
- `d_2` is `RequestOptions`;
- `b_2` is `Glide`.

On that basis I read the rest as follows:
- `k0(false)` is `skipMemoryCache(false)`;
- `d()` is `asGif()`;
- `j`/`F0` are `load`;
- `D0` is `listener`;
- `a` is `apply`;
- `B0` is `into`;
- `q2.c_2` is `GifDrawable`;
- `i_2` is `Target`.

So the rewrite is a one-for-one rename, not a redesign. The cache settings and callback bodies have to come out identical.

The same change also moves the `SpUtil` import from `com.veltatix.libbase.utils` to `com.cn.ralvazo.jdy.utils`. I still need to check that the app-side `SpUtil` exposes the same methods this activity calls, with the same key semantics. Otherwise stored splash settings could silently read back as defaults.

I considered routing the splash through the new `ImageLoader` helper in the base library instead of calling Glide directly. It doesn't fit. It has no listener hook, no `asGif` path, and it only takes a `String` model. It also rewrites http and https addresses through `OkHttpClientManager.toBackend`. The splash loads a local `File` and depends on both callbacks: `onResourceReady` reveals `mSplashAdDetail` when `mForwardUrl` is non-empty, and the GIF `onLoadFailed` calls `startMainActivity()`. Keeping direct `Glide.with(this)` calls is the smaller, behaviour-preserving step. The listener classes stay anonymous and written with fully qualified names, as in the current code, rather than adding more imports.

Edge cases to keep intact:
- For the static image, `onLoadFailed` returns false and does nothing else. As the existing comment says, a broken static advert leaves an empty view, and the 5000 ms `HANDLER_MAIN` message still moves the user on.
- Both listeners return false, so Glide still sets the resource or error on the view itself. Returning true would stop the image from appearing.
- The GIF branch loads the `File` object while the static branch loads `getAbsolutePath()`. I keep that split so the model, and the cache keys derived from it, are unchanged.
- The delayed fallback message is posted after both branches regardless of outcome. In the GIF failure case, `startMainActivity()` may therefore be reached twice. I should check how that method and the handler cope with it.

Other parts of the project need the same treatment. `SearchAudioHolder` and `MusicNetAdapter` already move to `Glide`, `RequestOptions`, `DiskCacheStrategy`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. Any remaining file that references `b_2`, `d_2`, `j_2` or `i_2` will break once those names stop resolving, so the whole project has to be swept.

A test should cover both paths:
- A valid static file makes `mSplashAdDetail` visible only when `mForwardUrl` is set.
- A corrupt GIF triggers `startMainActivity`.
- The applied options report `DiskCacheStrategy.ALL` with the memory cache not skipped.
- The `HANDLER_MAIN` message is still queued 5000 ms out.